The home screen tests leave two sharing paths untested. A finished order on the home feed can be shared as a poster, but no test walks that journey. The invite poster test only checks the WeChat chat button, and it presses it with a bare click, which would pass even if the button were hidden or had no size. The tests should follow each path the way a user would: save a finished order's poster to the gallery, and save or post the invite poster to Moments. That way a broken or unreachable button fails the suite.

Today the home screen test class covers the invite poster in `invitePosterSharesTheUsersLink`. It finds the poster, installs a fake WeChat package through the shadow package manager, then calls `performClick()` on `R.id.wechat`. It checks that the next intent targets `com.tencent.mm` and carries the share link. Nothing touches the download or Moments buttons on that poster, and no test in this class covers sharing a finished order. So the feed's `share_order` button and the poster's `invite_save` button go unexercised.

The weakness of `performClick()` is that it fires the listener no matter how the view is laid out. A button stuck under another view, collapsed to zero size or marked gone would still pass. A test-side helper in `Views` can be used instead: `tap` refuses a view that is not shown or has zero width or height, then requires `performClick()` to return true. Because `tap` checks width and height, layout must have run first. So I call `Views.settle(screens)` before tapping anything inside the poster dialog. The plain `performClick()` on `share_order` is fine as it is, since the home feed is already laid out. The dialog it opens is not, so I settle before tapping `invite_save`. Then I call `screens.settle()` so the save and the backend update finish before I assert.

For the new order journey I seed a finished order with `StubSeeds.order(st, StubTables.user(st, StubState.SEED_WX_CODE), 2, 2, 2)` and open home as the seeded WeChat user. I check two things. The latest toast must read "图片已保存", which shows the image was written. The order's `shareType` must become 1, which shows the server was told the order was shared. Checking the toast alone would miss a broken backend call, and checking the state alone would miss a failed save.

In the invite poster test I keep the existing WeChat intent checks but go through `tap`. I then tap `R.id.download` and expect the same saved-image toast. Finally I tap `R.id.pyq` and expect the next started activity to be `WXEntryActivity`, which is probably how Moments posting goes through the WeChat SDK entry. That needs imports for `Views`, `ShadowToast` and `WXEntryActivity`. The `shadowOf` import already in use stays. The J16 comment should now describe saving and posting as well. The cloud product detail test gets the same treatment for its `im1`, `im2` and `im3` buttons.

One edge case: `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. So each save assertion has to come straight after its tap, before any other action could show a different toast. Likewise `screens.next()` takes the next started intent in order, so the WeChat chat intent must be taken before the Moments one.